Several local variables and parameters in SessionRequest have generic names that tell the reader nothing. The examples are `obj` in `dispatchResult`, and `jSONObject` and `str` in `toJson`. Anyone maintaining the request serialization has to trace casts to work out what each value holds. Rename them to say what they carry. Behaviour must not change at all: the same casts, the same JSON keys and omission rules, and the same parcel write order.

In `dispatchResult`, the parameter `obj` is cast to `RemoteServiceProxy` when the request's kind is 1 and to `ResultTarget` in the default branch. Calling it `result` matches the method's purpose. In `toJson`, `jSONObject` becomes `json`, and `str` becomes `tenantId`, because it is simply `this.tenantId` cast to String. Naming the local after the field means the null check reads as the comment says: a null tenantId is left out of the JSON.

I'm only renaming. I won't restructure the switch, drop the unused `target` local in the default branch, or touch the field names `identifier`, `continueUri` and `tenantId`, even though their types look odd. The local `tenantId` shadows the field, but the field is still read as `this.tenantId`, so nothing changes. The same cleanup is happening in sibling classes: `newArray(int size)`, `PlatformUtils` parameters, and `CompletableFunctionAdapter`. I'll keep the naming style consistent with those. Renaming a parameter of an overridden method doesn't affect callers. A test should pin down that `toJson` emits identifier and continueUri and leaves out tenantId when it is null. It should also pin down that the kind-1 path still writes the callback, then the payload, then the extra string, in that order.